Code outside HamyariActivity can currently replace the screen's ItemCartBinding2, because it is exposed as a public mutable property. Kotlin callers in the cart code also call it as getBinding(). Outside code should only be able to read the binding. getBinding() should work from both Kotlin and Java, so click handlers can still update notifyButton and other views.

Right now binding is a public lateinit var. Java sees it as getBinding() and setBinding(), and any Kotlin class can reassign it. Some Kotlin code, probably LiveDataObserver in app/cart, calls activity.getBinding() as a function. Kotlin does not resolve that call against a Kotlin property, so those call sites do not work. I'll make the field private and add an explicit getBinding() function that returns it. A private property with default accessors gets no generated getter, so the new function should not clash on the JVM. Java callers such as DispatchingClickListener keep calling getBinding() unchanged. Rewriting the Kotlin callers to use property syntax instead would still leave the binding writable.

setBinding() goes away, so I need to check that no Java code calls it. Calling getBinding() before onCreate assigns the binding still throws, just as the lateinit access did before. A test should confirm that the notify button click still swaps the button's text, icon and listener through getBinding().